In MainSaveMoneyFragment's onLoad, the options picker is built through calls like e1.a_2, .b, .c, .a, z and u. These names say nothing about what they do, so the code is hard to read and fragile to maintain. It should use the picker library's real, named builder API. The behaviour must stay the same: a non-outside-cancelable picker showing five visible items, the strings "1" to "5", and a toast of the first-level selection.

Today onLoad builds the picker with e1.a_2(requireContext()) and a callback that toasts options1 and ignores option2 and option3. It then chains .b(false), .c(5) and .a(), calls z with a list of five strings, and finishes with .u(). It is unclear what each letter does beyond what the context suggests. From the arguments, b(false) probably sets outside-cancel off, c(5) sets the visible item count, a() builds the picker, z sets the data and u shows it. I plan to replace these calls with OptionsPickerBuilder, setOutSideCancelable(false), setItemVisibleCount(5), build<String>(), setPicker and show(), and to import com.bigkoo.pickerview.builder.OptionsPickerBuilder. The explicit String type argument on build is needed so setPicker accepts the string list.

The risk is getting a mapping wrong, for example if c(5) set something other than the visible count. So I should confirm the picker still refuses outside taps, shows five rows and toasts the first index. The same kind of rename is happening in MainGameListAdapter (addItemType, onCreate, onBind, binding), so I keep that style consistent.